Certificate downloads and the HTML-to-PDF endpoint need tighter limits. Anyone who is not logged in should not be able to fetch a finished print job or ask about one, and the converter should only render this program's own certificate pages, not any address it is given.

Today the to_pdf handler in APIToPDF rejects only a null url or one starting with '-', so any other address is handed to the converter. When conversion fails, the exception is logged and swallowed, so the caller probably still gets an ordinary response. I am limiting the url to the same local certificate pages that CertificateWorker prints. Adding more checks one by one, as the existing '-' rule does, would leave everything else open. I am also rethrowing failures as a ServletException and deleting the temp file on both the success and failure paths. In the test, I ask the admin client for login.jsp and assert that the body does not start with "%PDF". That way the test does not depend on one particular error status.

The certificate_print_job endpoint, looked up by file or by upi, has to turn away a session that is not logged in. The server side of that check still needs a look. The test uses a fresh TestServer.Client and asserts that the status is not 200 for both query forms, using the file name from the real job. Since tests run jobs one after another, I also reset errorList, fileName and stopRequested when a job starts. zipFiles now rethrows errors instead of only printing them, so a broken zip is not reported as done.